The explore category screen still talks to the shared list service and the logger through names that other screens no longer use. Each fragment calls the paged-list service by its own name for the same operations: first page, next page, and registering a response decoder or list callback. Logging in this fragment also goes through an older helper instead of the project's common logger. I want the category screen on the single, consistent list-service API and the common logger. The fragment should compile against the unified service and keep its current paging, caching and event behaviour.

Today the fragment logs through TinLog and drives TinListService with request(...) for first pages, requestNextPage(...) for more, and registerConverter/registerDecoder in onEnterForeground. checkRequestCode asks for cache-then-network. applyNavigationMode asks for network only. loadNextPage builds a GetCategoryDetailRequest for the next page. Both registrations use the "GetCategoryDetail" key, which matches the command the request passes to its base constructor.

The trouble is that the service is being rewritten with one vocabulary, and every caller invented its own. TagTalentListFragment uses getList/getMore/registerConverter. MarkListFragment uses requestFirstPage/requestNextPage/registerDbListCallback. This fragment uses request/requestNextPage. The rewritten TinListService exposes two registerDecoder overloads: one takes a BusinessDataDecoder and fills the decoders map, the other takes a DbListCallback and fills dbDecoders. Callers are being moved to sendRequest for the first page and loadMore for the next. This fragment has to follow, or it will not build.

I'm keeping this a pure rename. The refresh policies stay exactly as they are: EnumGetCacheThenNetwork in checkRequestCode, EnumGetNetworkOnly in applyNavigationMode. The event source string and the "GetCategoryDetail" key also stay the same. I could keep old-name shims on the service so this fragment doesn't need touching. That would keep the very inconsistency the rewrite is meant to remove, so I'd rather update the callers. For logging, I'm swapping TinLog for com.tencent.tin.common.util.log.Logger with the same tags and messages. Other fragments call Logger.d, so I still need to check that Logger really offers debug, info and error with these signatures, or switch to its short forms.

The subtle part is registration. Both calls become registerDecoder("GetCategoryDetail", ...), so overload resolution alone decides which map each object lands in. CategoryDetailConverter should probably go to the BusinessDataDecoder overload, and CategoryDetailDecoder to the DbListCallback one. I need to confirm that each class implements exactly one of those interfaces. If one implemented both, the call would be ambiguous. If one implemented neither, it would fail to compile. Because the two maps are separate, the second call does not overwrite the first, even though the command key is the same.

Beyond that, the event codes need a look. The new service posts 1 for the first page from the database, 2 for the first page from the network, 3 for the next page and 0 for failure with a ProtocolResult. I want to confirm that onEventMainThread maps those onto handleFirstPage, handleNextPage and handleFailed as before. handleFailed only acts on ProtocolResult params, which fits the failure event. Paging is keyed by the request's first batch id, or by its command when there is none. So I should check that GetCategoryDetailRequest built from the category id gives a stable key, or loadMore will not find the cookie that the first page left. The remaining callers outside this file, such as TagTalentListFragment, MarkListFragment and anything else still on old names, need the same treatment.

A test should register both objects under "GetCategoryDetail" and check that each ends up in its own map. It should confirm that a cache-then-network first load posts the database page and then the network page on the fragment's event source. It should check that loadMore after a first page with hasMore posts a next-page event and uses the stored cookie. Finally, a network failure should reach handleFailed with a ProtocolResult and leave the grid as it is.